When another screen posts a "GraRecord" event asking to open the buy records, the trading record screen can still show the sell list, because it loads the sell list before the event picks the tab. Opening the records screen should show the list that matches the requested tab.

Today loadData always calls loadSellRecords(1), on the assumption that setupTabLayout leaves tab 0 selected. The fragment registers with EventBus in onStart, according to the comment on the sticky subscriber. A pending sticky "GraRecord" event therefore arrives only after the lazy load may already have fetched the sell list. The event can switch the tab to buy while the content stays on sell, or the load ends up in a race. My fix is to register at the end of initViews, after setupTabLayout, setupRecyclerView and initRefreshLayout. That way the sticky event selects its tab at once. loadData then reads tabLayout?.currentTab and calls loadBuyRecords(1) when it is 1, and otherwise keeps loading sell records.

Because registration moves, the existing onStart registration probably has to go, or EventBus will throw on a second register. Unregistering also needs a look so it pairs with the new lifecycle point, likely in onDestroyView. I also need to update the subscriber's doc comment. A test should post the sticky event before the fragment is created and check that it loads the buy records and not the sell records.